Screens built on a RecyclerView have no easy way to lift a toolbar or header once the list is scrolled away from its top. Scroll-view screens already do this. List screens need the same helper so headers gain elevation while scrolled and drop flat again at the top, keeping screens visually consistent.

The file holds RecyclerView extensions, including a private SingleScrollDirectionEnforcer that acts as a scroll listener. The KDoc I'm writing points to a ScrollView.addLiftOnScrollListener that does lifting for scroll views, but nothing does it for RecyclerView. I'll add a RecyclerView.addLiftOnScrollListener extension that takes an elevation in dp plus a vararg of views. The dp value gets converted with the project's dpToPx helper. That means importing View and com.obdario.ktx.ui.display.dpToPx. I'm assuming dpToPx on Int returns a Float, since View.elevation takes one, so that still needs a check.

I'll use an anonymous OnScrollListener. In onScrolled it checks canScrollVertically(-1) rather than summing dy. Accumulating deltas drifts after adapter changes or programmatic jumps, while asking the view directly is always exact. One edge case: onScrolled does not fire until some scroll or layout pass happens, so the initial elevation stays whatever the views already have. Callers with restored scroll state may see a brief mismatch. A test should confirm that views sit at 0 at the top and at the lifted value after scrolling down.